In TagListComposable, the WalletCurrencyViewModel factory is chosen by checking whether the owner is a NavBackStackEntry. For any other owner the factory is null, so the view model is built without the app's injection setup. Lookup should give the same outcome whatever owner the screen is hosted under.

Right now TagListComposable gets WalletCurrencyViewModel by calling viewModel with the owner and building the factory inline. It casts the owner to NavBackStackEntry and wraps it in a HiltViewModelFactory using LocalContext.current. If the cast fails, the factory is null and the call falls back to defaults. That ties this screen to navigation types and to Hilt's factory, which the current composable has to know about. My plan is to use the project's ViewModelSaver.key(owner) helper instead. It takes the owner directly, so the cast, the context lookup, and three imports all go away. I am assuming the helper exists and can handle any owner, which I still need to check. The extras logic for HasDefaultViewModelProviderFactory stays the same.

Other screens probably repeat the same inline pattern and should move to the helper too. A test should check two things. Hosting the screen under a NavBackStackEntry owner must still give a correctly injected WalletCurrencyViewModel. Under a plain ViewModelStoreOwner, the screen should still get a usable view model.